The loan detail screen has to show the loan method as readable text, so a loan with method "0" reads 受托支付. It also has to list the entrusted-payment materials using the same file description the loan request side uses. Today the detail screen is out of step with how the loan dictionary and the file model now work, so the loan information can come out wrong.

In LoanDetailActivity, the detail binding builds its rows from LoanDetailEntity. It takes the method label straight from LoanDict.getPayMethodName as a String. It reads the entrusted-payment materials as a list of LoanDetailEntity.File. LoanDict.getPayMethodName now gives back a string resource id, not text, so I resolve it with getString in the activity. That keeps the label localisable and avoids showing a raw number. For the materials, getFileList on the detail entity now returns LoanFileInfo from the loan request package. I switch the local list type to match and import it, and I don't keep a second file class just for this screen.

Other callers of getPayMethodName and of the old File class probably need the same fix, and I still need to check them. A test should open a loan record and check that the detail screen shows 受托支付 in the method row (position 5 of rcv_loan_info) for loanMethod "0". It should also check that the amount and rate rows are formatted, and that the payout section appears when money has been paid out.